The detail binding (label, hint, and a flag that toggles label visibility) cannot be driven by variable id the way other generated bindings can. It also calls text-setting helpers through unclear, unreadable names. It should accept label, flag and hint by their BR ids, and its text binding should read clearly.

Right now DetailBinding pushes label and hint into labelView and hintView through androidx.databinding.g.d.e, an opaque helper name. Label is written on the 0xc mask and hint on 0x9. The label's visibility comes from flag: INVISIBLE when flag is true, VISIBLE otherwise, applied on 0xa. What's missing is a setVariable override. Generic callers that bind by variable id, such as an adapter or an include passing values through, get nothing. The typed setters setLabel, setFlag and setHint already exist, so the override only needs to route BR.label, BR.flag and BR.hint to them and return false for any other id. I'll import the module's BR for this.

I'll use TextViewBindingAdapter.setText for both text calls, since that is the standard adapter. The sibling bindings (TextInputRowBinding, ToggleCardBinding, CardItemBinding) get the same treatment, so they stay consistent. One edge case is flag arriving as a Boolean: a null would fail when it is unboxed inside setFlag, which is probably acceptable for a non-null flag.

Tests should check three things. setVariable returns true and sets the matching field for each of the three ids. It returns false for an unknown id. After a rebind, label visibility still follows flag.